Three error-handling problems need fixing. A request whose JSON body cannot be parsed returns 406 Not Acceptable instead of 400 Bad Request. When an UnauthorizedException or NoPermissionException arrives wrapped, it falls through to the generic "其他未知异常" 400 path and loses its own response. A @Valid service parameter passed as null fails instead of letting the call proceed. Clients need correct status codes and consistent behaviour.

Today the HttpMessageNotReadableException handler is annotated with NOT_ACCEPTABLE. That code describes content negotiation, not a malformed body, so I am switching it to BAD_REQUEST. In the Throwable catch-all, causes reach the handler directly from the unwrapping handlers and skip Spring's type dispatch. So it re-dispatches by instanceof, but only for five types, including BusinessException. A wrapped UnauthorizedException or NoPermissionException therefore ends up as the unknown 400. I am adding instanceof branches for both, before the fallback, that delegate to their existing handlers, and updating the comment to say seven types. I prefer this explicit re-dispatch over restructuring, because the method already works this way.

Separately, both ValidMethodInterceptor and ServiceMethodInterceptor pass a null @Valid argument straight to validator.validate. The comment in ValidMethodInterceptor notes that this makes the validator throw IllegalArgumentException. I am guarding both with a null check so the call proceeds. The tests should pin three things: the malformed-JSON case now returns 400, Checked.save(null) and Svc.save(null) return "none" (the test classes tolerate null), and an empty Item still raises ConstraintViolationException.